On a visit's card, the header names the client, but tapping the client row does nothing useful. It should open that client's card, so the user can get from a visit to the client's details and totals. The header should also show the visit's title, day and time, and status.

Today VisitEventLambda uses $r8$classId to pick which event it sends. Ids 0, 2 and 3 all send a ValueEvent with the item id. Id 3 is the case the visit header's client row relies on. Because it sends the item's id rather than the client's, the tap never reaches the client. I am changing case 3 to send a ClientDetailsRoute built from context.client.id. The other ids keep their current events. The lambda will also implement Provider2, probably because the header content expects a provider there. The reason needs a look.

On the screen side, the time section's card will render the header content (ExpenseDetailsContent) and stop using TimeCardLambda. VisitDetails gets a header() that assembles the needed Item2, including the client. Every other caller that uses id 3 needs checking so none of them expected the item id. A test should open a visit card. It should check the title, the " · 10:00–11:00" text and the status "Записан", then tap "Анна" and see the client card's total-sum text appear.